On the item write and edit screens, some failure paths are not handled. A gallery or camera result that is not a usable picture should leave the slot empty instead of breaking the screen. Submitting while offline should show the network error, not a misleading image or success message, and not crash when the category list never loaded. An image or coupon the user has deleted should stay deleted when the screen is rebuilt, for example on rotation. These are the paths shop owners hit on bad connections, and they need tests that catch regressions.

The item tests cover the happy path and the plain "no image" rejection, where submit shows `item_image_error` and nothing is stored. They never feed a slot a pick that cannot be decoded, never submit with the network down, and never rebuild an activity from its saved state. So three weak spots go unchecked. First, `resizeAndSave` in the write screen and `scaleAndSaveImage` in the edit screen return null after an exception, and the callers then pass that path straight into `Uri.parse` and the pager adapter. Second, the write screen's submit checks assume a category is selected. Third, a deleted slot or coupon may come back after recreation.

The app fixes give those null results a defined meaning: the path becomes "null", the adapter URI for that slot is cleared, and for the coupon the delete button is hidden. They also make a write done with no loaded categories show `error_network`, and they attach the camera's EXTRA_OUTPUT to the intent that is actually launched. My job in this test class is to pin that behaviour down at the level a user sees.

I need two helpers. The first, `recreate`, rebuilds an activity the way the system does on rotation. I save its instance state through `Instrumentation.callActivityOnSaveInstanceState` and build a fresh instance from the same intent with `Robolectric.buildActivity(...).setup(state)`. I prefer this to calling `recreate()` on the activity because it gives me a new object and runs the real save/restore round trip. The second is a slot-aware overload of `pickBroken`. It taps the slot, taps again if the album popup did not open (the first tap may only select the slot), chooses `select_album`, and then delegates to the existing `pickBroken(activity, text)`. The store test uses the same underlying helper.

The write test starts with the network down. It sends two broken picks into slot 1: one with non-image content and one with null, which probably means the result carries no data. After that the slot's drawable must be null, and submit must still report `item_image_error`, because a broken pick must not count as an image. After a real album pick, submit must show `error_network`, since the offline write has no categories and must not go on. Then I add a coupon from the camera, delete it, recreate the activity, and assert the coupon view is empty.

The edit test opens an existing item and deletes the first pager image. After recreating, the adapter must still report 5 pages with `getUri(0)` null, so the deletion survives. A broken pick followed by a camera pick must then leave the screen usable, and an offline update must show `error_network`. Finally, launching the edit screen fresh while offline and filling it in must also end in `error_network` rather than a crash.

Edge cases I keep in mind: a null pick result as well as a garbage one; the coupon path, which returns early instead of breaking out of the switch; and the fact that the test depends on whether the slot's first tap opens the popup or only selects the slot. I only assert what the user observes: drawables, adapter URIs and the dialog message. If the shared `pickBroken` base helper or `windowView` lacks something these tests need, I still need to check that in the test base class.